R230522Protocol cannot be obtained as a Hilt-provided ViewModel today, so screens have to build or wire it up by hand. It should be injectable the same way as the app's other Hilt view models, so its dependencies come from the graph and it follows the screen's lifecycle.

R230522Protocol already has an @Inject constructor that takes a Store<out AppState>, a WebSocketDataSource and probably more. That lets Hilt construct it as a plain object. It does not let Hilt hand it out through the ViewModel factory, because Hilt only generates that binding for classes carrying the HiltViewModel annotation. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. A custom ViewModelProvider.Factory or a manual module would duplicate what Hilt generates, so I'm not taking that route.

I still need to confirm that the class, or something it extends, actually subclasses ViewModel, since Hilt rejects the annotation otherwise. Every constructor dependency also has to be installed in a component reachable from ViewModelComponent. Callers that create the instance directly, or inject it elsewhere, probably need to switch to hiltViewModel() or by viewModels(), and their host activity or fragment needs @AndroidEntryPoint. A test should check that a Hilt-injected host receives the instance with its dependencies filled in.